After buying coins from the shop, the player's money of type 1 goes up by the price instead of going down, so the local balance and the shop show wrong amounts until the server corrects them. The purchase should take the cost off the displayed balance.

The buy flow in BuyCommand closes the dialog and compares money type 1 with CoinRewardAction.getCost. Because the comparison is a strict less-than, a balance equal to the cost is allowed. It then sends the coin purchase through FarmController and updates the client without waiting for a reply. That local update calls addMoney with the cost, so the balance grows by the price when it should shrink. The fix is to call subtractMoney with the same cost and money type. I am not passing a negative amount to addMoney, because that hides the intent. I still need to confirm that subtractMoney exists on the player info with the same (amount, type) order.

The surrounding commands are moving from getMoney to getValue and from the old shop singleton to ShopPanel. This file should follow so it matches them, which means the check becomes getValue(1) and the refresh goes through ShopPanel.getInstance().refresh(). A test should cover three things. When the balance is above the cost, type 1 ends lower by exactly the cost. When the balance equals the cost, the purchase goes through and leaves zero. When the balance is below the cost, the message "Không đủ tiền" appears and nothing is sent or changed.